The funding list adapter, like the other list adapters, calls the image-loading library and the Funding entity through short, unclear names such as c_2, d_2, getType, getPoster, getSaleState, getName and getPercent. These no longer line up with the library's public API or with the field names the Funding entity now exposes, so the adapters are hard to read and fall out of step with the model. Product rows should keep looking and behaving the same: the investment-type badge, the cropped poster, the sale-state badge, the title, the summary and the return percentage. Only the code should be clearer and match the current model and library.

Right now FundingAdapter builds its display options with c_2.a_2() and a chain of one-letter setters: b(true), c(true), d(true), then a displayer of com.e.a.b.c.d and a final a(). In getView it loads the poster through d_2.a().a(...). What those calls do is unclear from the names alone. The same pattern appears in InvestmentAdapter, PostListAdapter and WorldPostAdapter. By its shape this is the Universal Image Loader builder, so I am moving to DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams and a SimpleBitmapDisplayer, and to ImageLoader.getInstance().displayImage(...). The constructor comment says this adapter passes no drawable resources to the builder, unlike the others. I keep that as it is and add no loading, empty or failure placeholders here, while PostListAdapter and WorldPostAdapter keep theirs.

The row binding reads Funding through accessors that no longer describe the model. The type check becomes getInvesttypeId(). The comment only says 2 means cooperative development and 5 means independent ownership, but it is the same field InvestmentAdapter uses to group view types, so the two adapters stay consistent. The poster comes from getImage(), the title from getTitle(), and the percentage from getTotalRevenuePercent(). The sale-state badge now depends on getFinishedAt(). The existing comment already says any non-empty value shows the same badge and the value is never displayed. So the rule stays "non-empty means visible, empty means GONE". I should check that finishedAt really is the field meant by the old sale state before I rely on it.

I am not adding an adapter layer or keeping the old names as aliases next to the new ones. Every adapter already calls the library directly, and a wrapper would only add indirection. Doing a straight rename in each adapter keeps the change mechanical and easy to check against the library's documented method names. The Funding, Invest and Post entities have to expose these accessors. That means getInvesttypeId, getImage, getFinishedAt, getTitle and getTotalRevenuePercent on Funding, getFunding on Invest, and getKindId, getPics and getShortTitle on Post. Other callers of the old accessors elsewhere in the project still need a look so nothing is left calling the old names.

There are some edge cases. A row whose type is 0 is the placeholder that setData adds, and it is skipped for product rendering. That only keeps working if the placeholder built in setData ends up with investtypeId 0, so I need to check setData. A type other than 2 or 5 goes to the else branch and hides the badge. A recycled row must never keep a stale flag or badge. The poster load is skipped when the image is empty, which means a recycled ImageView may still show the previous bitmap. That behaviour is unchanged, but it is worth keeping in mind.

The percentage formatting does not change. formatTrimmed produces the number, "%" is appended, and a RelativeSizeSpan of 0.7 covers the last character. The comment's example is "12.5%", where the span covers index 4 to 5. The only difference is which getter supplies the number. If getTotalRevenuePercent has a different type or scale than the old value, the text would shift, so I need to confirm that.

A test should build Funding objects and check getView. An investtypeId of 2 should show "合作开发" and one of 5 should show "独立产权", with the matching background colours. Any other non-zero id should hide the flag. An id of 0 should skip product binding. For the sale-state badge, a non-empty finishedAt should make it visible and an empty one should set it to GONE. The title and summary should come from getTitle and getSummary. The percent text should end in "%" with the span on the last character. An empty image should trigger no displayImage call.